The dialog code in this presenter, and in several other classes of the SDK, calls Kotlin runtime helpers through unclear names such as kotlin.w.d.m_2 and kotlin.s.n_2, with one-letter methods like e, d, c, n and Q. Nobody can tell at a glance what these calls check or return, and they probably do not match the Kotlin standard library the project builds against. These call sites should use the standard Kotlin runtime helpers under their real names. Readers should see the intent, and behaviour should stay the same: null-argument checks, and an ordered list of button labels.

Today AlertDialogPresenter guards its constructor arguments, the show parameters and the onButtonClicked name with m_2.e(value, "name"). That is a null-parameter check. In show it passes the button labels to alertDialogView.show as n_2.Q(buttonNames.keySet()), which turns the key set into a List. The code still works, but it hides what it means. It also probably ties every file that imports these helpers to names that the regular Kotlin runtime does not provide. I map each call onto its standard counterpart. m_2.e becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay the same, so a null still fails with the same name. n_2.Q becomes CollectionsKt.toList.

I do not replace these with plain Java null checks or a hand-built ArrayList. That would change the exception type and message the Kotlin callers expect, and the stdlib entry points are what the surrounding code is written against. buttonNames is declared as a Map, and LinkedHashMap is imported, so the keys are probably in insertion order. toList keeps that order, and that matters because the view uses only the first three labels. Button order decides which labels appear at all.

The same rename has to happen everywhere the unclear helpers are imported. In AlertDialogViewImpl, m_2.d becomes checkNotNullExpressionValue, m_2.c becomes checkNotNull, and n_2.n becomes throwIndexOverflow. The data providers, ConsentState, CoreUpdateResult and JsonUtils get the same treatment. Otherwise some files would still depend on names the build may not resolve. A test should check four things. A null context or presentDialog still throws. The list handed to the view keeps the order in which buttonNames was filled. A group with no name shows nothing. onButtonClicked should still ignore unknown labels and empty values.